The report-reason form in the listing screen is hard to follow because its parameter and variable names don't match what they hold. The "sent" flag is called isLoading, the reasons map is selectedKind, the chosen reason is route, the free-text details are notice, and the error is statusMessage. The header comment uses the same wrong vocabulary. Anyone wiring the form, or reading its call sites, has to guess what each state means. Please give these values names that say what they are, and update the description to match. Behaviour must stay exactly the same.

ReportReasonsForm takes a Boolean MutableState called isLoading. While it is false, the form shows a radio row for each key of a Map<String, String?> called selectedKind. The rows are sorted with SortComparator(2) so "other" comes last, and each label falls back to the key when the map value is null. Tapping a row writes the key into route, typing goes into notice, and statusMessage is passed to OptionalText. When the flag is true, the form is replaced with "Notre équipe va vérifier cette annonce." That text clearly belongs to a report that has already been submitted, not to one still loading. The other names are just as misleading: the map holds reasons, not a selected kind, and route is the selected reason.

I'll rename in place rather than restructure. The names become sent, reasons, selectedReason, details and error, and the loop variable becomes code. I'll also rewrite the header and the inline comment about the notice so they use these names. Catalog stays in the signature unchanged. Only the identifiers and comments are wrong, not the logic, so the selectable role, the null onClick on the RadioButton, the padding and the label text all stay as they are. The same kind of cleanup is going on nearby, with city/cityName in the alert rows, filtersState and toggleSearchAlert in the alert lambda, and notifications and now in the notification list. Keeping this file to the same style is better than folding the state into a data class in this change.

Parameter names are part of Kotlin's call surface. Any caller that passes these by name has to be updated, and I still need to search for call sites of ReportReasonsForm. Positional callers are unaffected, because the order and types of the parameters don't change.

A test should confirm that the behaviour is unchanged. With sent false, the rows appear with "other" last, and tapping one sets selectedReason to its key. Typing updates details, and a non-null error is displayed. With sent true, only the review notice shows.